The unlock dialog's cancel button is wired through a separate close listener that takes an extra numeric argument whose meaning is unclear, while the video button uses the plain action-and-dismiss listener. Cancel should run the close action and dismiss the dialog the same way.

In UnlockDialogConfigurator's bindAction, onClickLookVideoListener gets ActionDismissClickListener(action, dialog). onClickCancelListener instead gets CloseActionClickListener(closeAction, dialog, 1), imported from the listeners package. The two buttons therefore take different paths, and the trailing 1 gives cancel some extra behaviour that nothing in this file explains. I want both buttons on the same listener type so the dialog has one dismissal path. I also want to stop depending on a listener with an opaque parameter. I considered keeping CloseActionClickListener and documenting the 1. But the class already uses ActionDismissClickListener for the other button, so reusing it for closeAction is the simpler fix.

Once CloseActionClickListener is no longer used here, its import goes. Other callers of it probably exist elsewhere and need a look, along with whatever the 1 did there. A test should check that tapping cancel invokes closeAction exactly once and dismisses the dialog, and that the video button still invokes action and dismisses.